The method that turns an HTTP response stream into a UTF-8 string carries its own hand-written buffer-and-copy loop, duplicating stream-reading logic the project already keeps in its util package. It should use that shared helper, so reading behaves consistently and there is less copy-pasted I/O code to maintain.

Today ConvertStream2Json in SupperHttp builds a ByteArrayOutputStream, copies the InputStream through a 4096-byte buffer until read returns -1, closes the stream in a finally block, and decodes the bytes as UTF-8. The project already has StreamTool in com.telrerex.util, whose read method probably returns the whole stream as a byte array. Calling it makes the method a single line and lets the ByteArrayOutputStream import go. I prefer this to moving the loop into a new private helper here, because that would only keep the duplicate in another form.

The doc comment promises that the stream is closed, so I need to confirm that StreamTool.read closes its input, even when a read fails. If it does not, I keep a try/finally around the call that closes in. The UTF-8 decoding and the IOException signature stay as they are. A test should feed a multi-byte UTF-8 payload larger than one buffer and an empty stream, and check that the returned string is exact and that the stream is closed afterwards.